The particle holder used by sprite effects names its fields attack, defense, speed, and so on, as if it were a combat stat block. That misleads anyone reading effect code. The fields should carry names that say what they hold for a particle: position, speed, acceleration, life and frame. The test that checks where an effect places its part should use those names too.

Right now SpriteEffect builds each part as a Stats object, but that class labels its fields attack, defense, speed, range, cost, level, count, kind, flags, mode and state. A part's position lands in attack and defense. The effect itself has the same trouble: eh and ew hold the fixed point, param1 and param2 are the constructor arguments, and layout actually stores the host's facing. I'm giving the Stats fields names that match their use as x, y, speedX, speedY, accelX, accelY, life, ticksPerFrame, frame, flippedX and flippedY. value stays as it is. In SpriteEffect, I'm renaming eh and ew to fixedX and fixedY, the constructor parameters to x and y, layout to facing, and xcut and ycut in createPart to moveX and moveY.

None of this changes behaviour. The fields keep their types, and frame, flippedX and flippedY still start at zero. Every reader of the old names has to move to the new ones, and other users of Stats probably still need a look. GameRulesTest reads fields by name through reflection, so the compiler won't catch a stale name there. I'm updating the position-effect test to read x and y, and it should still expect 40 and 50. Its frame-timing expectation, two ticks a frame plus one, stays the same.